The record edit screen and the two record write screens (work record and working-time record) each carry their own copy of the photo-picking logic: the nine-photo cap, the "最多9张图片" toast, the picker request code and the check of the picker's result. The three copies have to be kept identical by hand, and a change to the limit or to the picker setup risks landing in one screen but not the others. These screens should share one photo-picking behaviour so that they stay consistent. What the user sees, in the limit, the message and the camera option, should not change.

Right now RecordEditActivity has a private pickImages that works out how many photos are still allowed, from MAX_IMAGES = 9 minus imagesToUpload.size. If none are left it shows a toast. Otherwise it starts MXPickerBuilder with setMaxSize(left) and the camera enabled, under REQUEST_PICK = 34. Its onActivityResult checks that request code and RESULT_OK, reads the paths, wraps each one in ImageToUpload(it, "") and calls showImages. RecordWorkingWriteActivity and RecordWorkingTimeWriteActivity do the same thing against their own lists, each with its own copy of the two constants. That duplication is the whole problem.

I'll move this into one internal object in the record package. It will have a pick(activity, pickedCount, toast) function, plus a picked(requestCode, resultCode, data) function that returns the paths, or null when the result is not the picker's. I'm passing the toast in as a lambda rather than giving the helper a view delegate, because each activity has its own delegate type. A shared base class would be the other obvious route, but RecordEditActivity is already generic over its delegate and the write screens extend BaseActivity directly. A base class would change the hierarchy just to share two functions. The helper takes the activity so it can call startActivityForResult on it, and the result still arrives at that activity's own onActivityResult. Each activity keeps its own post-processing: ImageToUpload wrapping and showImages here, setImages or setImageList in the others.

Edge cases: a cancelled pick or an unrelated request code should return early, as the old if-guard did. getPickerResult can return null, and that also becomes an early return. The constants and the MXPickerBuilder and Activity imports come out of all three activities. A test should pin down that picked returns null for a wrong code or a non-OK result, and that pick shows the toast and never launches the picker once the count reaches nine.